After leaving the wallet tab for the products screen and coming back, the referral earnings list no longer shows the member's commissions. Returning to the wallet should show the list again, just as it looks the first time the screen opens.

WalletFragment builds its HomeViewPagerAdapter with fragmentManager!!, which is the manager that holds the wallet fragment itself. The pages are added there, not to the fragment's own child manager. When the bottom navigation swaps the wallet out and then back in, the page fragments don't follow the wallet view. The new ViewPager probably ends up with no referral page attached, so referalRecycler never fills. I'm switching the adapter to childFragmentManager so the pages leave and come back with the wallet's view. I'll also update the comment there to match. Keeping the parent manager and rebuilding or clearing the pages by hand would fight the fragment lifecycle, so I'm not doing that.

The existing test referralEarningsListTheMembersCommissions only checks the first visit. I'll extend it: call openProducts, set bottomNavigation's selectedItemId back to walletFragment, idle, then look up referalRecycler again and wait until it has one child. I look it up again instead of reusing the old reference because the view is recreated.